The startup view model refers to types and methods through unclear short names: a holder class `p_2` from `b.o`, a scheduler holder `a_2` from `e.a.g0` with a method `c()`, and single-letter calls like `.l(...)` and `.b(...)`. It also imports `SharedPrefsUtil` and `AppSchedulers` from packages the project is moving away from. Nobody can tell what thread work runs on or how state reaches the UI. The class should use the standard AndroidX LiveData and RxJava names and the project's shared prefs and Rx helper packages. Its behaviour should stay the same: the same version-check rules, token upload and read-statistics reporting.

Today `StartupViewModel` holds `versionState` as a `p_2<VersionInfo>` and hands it out through `getVersionState()`. `uploadToken` reads the token from `SharedPrefsUtil` and passes the push-token subscription to `mCompositeDisposable.b(...)`. `reportStatistics` subscribes only when `msgId > 0`, on `a_2.c()`, and observes on `AppSchedulers.uiThread()`. `checkVersion` both subscribes and observes on `a_2.c()`. Depending on the stored date and cancel count, it pushes the `VersionInfo` through `versionState.l(response)`. None of these names say what they are, so reading the threading or the LiveData semantics means guessing.

The same cleanup is happening in the sibling view models (topic, chart, video edit), so I'll map names the same way. `p_2` becomes `MutableLiveData`, `.l` becomes `postValue`, and `mCompositeDisposable.b` becomes `add`. `a_2.c()` becomes `Schedulers.io()`. `SharedPrefsUtil` comes from `com.velvirio.core.storage.prefs` and `AppSchedulers` from `common.rx`. I'm renaming, not redesigning. Switching `checkVersion` to observe on the main thread and use `setValue` is tempting, but it would change when the prefs writes happen, and they are meant to run off the main thread. I'll keep `Schedulers.io()` for both `subscribeOn` and `observeOn` there.

That choice matters for the edge cases. `checkVersion` delivers on an IO thread, so writing the LiveData must use `postValue`. Calling `setValue` from that thread would throw. Both branches that emit `versionState` need the same call: the one after bumping `version_change_update_cancle_number` and the plain else branch. `reportStatistics` still uses `AppSchedulers.uiThread()`. I need to check that the `common.rx` version of `AppSchedulers` keeps that method, because the sibling files call `mainThread()`. `BaseViewModel` probably needs a look too, to confirm `mCompositeDisposable` is an RxJava `CompositeDisposable` so that `add` resolves. Every other caller of `getVersionState()` now sees `MutableLiveData` in the signature and has to compile against it.

A test should pin the version-check outcome. With a stubbed repository and the IO scheduler replaced by a trampoline, observing `versionState` should receive the response in the else branch. In the limited branch it should receive it only after the date and incremented count have been written. Another test should check that `reportStatistics` does nothing for a `msgId` of zero or below, and that `uploadToken` registers its disposable.